WallBuilding still extends Building and uses the old member names. Other buildings such as AntiNukeLauncher, SupplyDepot and SeaFactory have moved to a TurretColors base with renamed fields and hooks, so the wall is out of step with them. It should follow the same base class and naming so it keeps compiling and behaves like every other building.

Right now WallBuilding extends Building. Its constructor calls setupImage and sets displayRadius, maxHp, hp, drawImage, footprint and buildFootprint. The footprint and the build footprint are both the span x 0..1 at y 0. It also overrides setUpgradeLevel and getBaseImage, and both do nothing or return null. The sibling buildings now extend TurretColors and use initImage, selectionRadius, maxHealth, health, currentImage, footprintRect and selectionRect, with onHit and getShadowImage as the overridden hooks. Those names probably replace the old ones across the hierarchy, so the wall is stale.

I'll rebase the wall onto TurretColors and do a straight rename. Every value stays the same: radius 15, health 700, wallIcon as the image, and footprintRect and selectionRect both set to 0,0,1,0. setUpgradeLevel maps to onHit(int) just as it does in SupplyDepot, and getBaseImage maps to getShadowImage, which still returns null. I'm not adding any wall behaviour, because the only goal is to match the base class. The @Override annotations confirm at compile time that the hooks line up. A test should build a wall and check its radius, selectionRadius, health, footprint bounds and selection bounds, and that getShadowImage returns null.